The money field selection list (currency, value, formatted, formattedShort) is still built from the project's own response-field and schema-type wrappers. Other selection definitions are moving to Apollo's compiled field model. This one needs to follow so that all GraphQL selections share one representation that the Apollo runtime can read directly. Field names, nullability and argument-free shape must stay the same.

Today MoneyFields.FIELDS is a list of four ResponseField objects. Each gets a name, a DelegatingSchemaType wrapping either StringTypeHolder.stringType or ScalarTypes.DECIMAL, a null alias, and three empty lists. The selection files around it are being moved to Apollo's CompiledField and CompiledNotNullType, so this list has to use the same types or consumers would get a mix of both models. The mapping is direct. Each ResponseField becomes a CompiledField with the same name, null alias and three empty lists. Each DelegatingSchemaType becomes CompiledNotNullType, which I read as the non-null wrapper it stood for. The decimal type moves from ScalarTypes.DECIMAL to DecimalScalarType.INSTANCE to match how the other files refer to their scalar types. I still need to check that DecimalScalarType.INSTANCE is a CompiledType and names the same scalar.

I keep CollectionsKt.listOf and the field order as they are. This file has no arguments or conditions, so it needs none of the CompiledArgument or condition rework the mutation and booking files need. The old DelegatingSchemaType and ScalarTypes references probably go away once every file is moved, and that needs a look. A test should check that FIELDS has currency, value, formatted and formattedShort in that order. Each type should be non-null, with the right inner scalar. Alias, conditions, arguments and sub-selections should all be empty.